Recording a result-page share goes through a thin wrapper in HttpUtil. It takes the same values as the survey statistics call, but in a different order, so callers easily pass the test id or invite log id in the wrong slot. Share tracking should call the survey statistics entry point directly so there is one clear signature.

Today trackShareRecord(sourceType, event, surveyType, testId, sendInviteLogId, eventType, rcStoreCodeUrl) only forwards to trackSurveyStatistics(sourceType, event, eventType, surveyType, rcStoreCodeUrl, testId, sendInviteLogId). It adds nothing except a reordered parameter list. Its callers in FullFaceInvitionLogIdCallback and InvitionLogIdCallback pass empty strings for surveyType, eventType and rcStoreCodeUrl. That makes the two orders easy to mix up. I drop the wrapper rather than reorder it, because keeping two entry points with the same arity but different slot meanings is the real hazard.

Each caller now has to be rewritten so its arguments land where trackSurveyStatistics expects them. The source type and "ResultPageInviteShare" come first, then three empty strings, then the testing id and the invite log id last. The testing id can be null, and it is passed through as before. Other callers of trackShareRecord probably exist and need a search. A test should check that the test id and invite log id still reach the testId and sendInviteLogId parameters of trackSurveyStatistics.